The in-app flows listener is still wired through the old seldevel package and its SeldeVelAnalyticsListener type. The Appcues integration should use an Appcues-named listener instead. SegmentWrapper.identify and every view model that passes the listener along should depend on that listener, so the name matches the vendor in use.

Right now SegmentWrapper imports SeldeVelAnalyticsListener from com.selmebex.seldevel, and its identify(userProvider, …) takes that listener next to the UserProvider. Its doc comment says the in-app flows learn about the signed-in user from that same call. I want to move to AppcuesAnalyticsListener in com.selmebex.appcues and rename the parameter to appcuesAnalyticsListener. I am keeping the parameter's position and the shape of the method rather than restructuring how identify reaches the flows. That keeps this a rename with no change in behaviour.

The other call sites have to follow. SecurityBridgeViewModel holds the listener and passes it to identify when the shouldShowFingerprintSettingsAlert preference was set. The generated factories for SecurityBridgeViewModel and ExpenseLogSectionViewModel carry a provider for it, and their constructor argument order must stay exactly the same. The DI module that binds the listener probably needs a look too. A test should check that identify is still called with the user and the listener when the onboarding flag is true.